The room test class has an `unfollowAnchor` test that opens the anchor menu by calling `showBlockAnchorMenu()` directly on the page, because nothing in the room opens that menu yet. It tests a path users cannot reach. That test should go, so the room tests cover only behaviour a viewer can actually trigger.

`unfollowAnchor` enters the room as user 1001. It calls `page(a).showBlockAnchorMenu()` straight from the test, its own comment saying nothing in the room opens the menu. It clicks the first row of the `CommonListPopup` list and checks that `attention/unattention` goes out with `attentionedUserId` 3001. Finally it checks that 1001's `_follows` becomes empty. So it pins a menu that is only reachable by calling it by hand. Keeping it would lock in wiring the UI does not offer. I could try to find or add a real trigger, but that is product work. For now I drop the test and leave the follow test above it as it is.

With the test gone, the `CommonListPopup` import has no other user in the file, so it goes too. The `ShopTest.row` and `Shop2Test.popup` helpers are probably still used elsewhere and stay. Nothing else in this file needs to change. If the menu later gets a real entry point, an unfollow test should come back and open it through that trigger.